Several export dialogs have comments that name file chooser types by raw numeric codes, such as 1008, 1006 and 1007. Those numbers are easy to misread and can quietly go out of date. The comments should describe each chooser by what it is for (Excel, CSV, HTML), so readers are not misled.

When Excel is the selected format in itsFileFormatCombo, ExportImageDialog asks itsTopFrame.createFileChooser for GUIConstants.OPEN_XLS_FILECHOOSER. The comment above that call says the chooser is made from one of three codes: "1008 for Excel, 1006 for others, 1007 for HTML". These numbers copy values that belong to GUIConstants. If a constant is renumbered, the comment will be wrong and no compiler will catch it. Even now, a reader has to open GUIConstants to check whether the numbers match. I have not confirmed that they do, and I will not rely on them.

Rather than correcting the numbers, I will describe the choosers by their role: Excel, CSV for the other formats, and HTML. The sentence saying any other format keeps the plain PFileChooser stays as it is. This is a comment-only edit, so behaviour does not change and there is nothing to test beyond a clean build. The same habit shows up in other dialogs, so I will fix those comments as well. GalmetiaQuantitationGenerateReportDlg has a line about 1013 and 1006, which I can simply drop. MSnSeqPathwayDlg mentions 1014, which I will reword to "the HTML/CSV chooser code".